The participant item binding no longer matches its base class, whose field for the item click listener now has a different name. The binding has to read the listener from that field again, so that it compiles and taps on a team row still reach the listener.

In `onItemClick` the binding checks the listener field first. If it is null, the click is dropped. Otherwise it copies the listener and the current `team` into locals, and `team` may itself be null at click time. `executeBindings` also reads the listener into a local next to `highlighted`, `active` and `team`. Both places read a field called `listener`. The listener field inherited from `ChallengeTeamBinding` is probably now called `member`, so these reads no longer resolve.

I will point both reads at `this.member` and keep the local names (`listenerNull`, `listener1`, `listener`) and the null guard as they are. That keeps the change small and leaves the control flow unchanged. The name `member` is unclear for a listener, but renaming it back would touch the base class and the other bindings that share it. The setter and the layout variable that fill this field probably need a look too, so the value actually lands in `member`. A test should check two things: a click with no listener set does nothing, and a click with a listener set reaches it even when `team` is null.